The shared logging helper and some config types have moved to new homes, and BaseControl no longer compiles against them. It still imports HostConfig and RemoteConfigManager from their old packages. It still logs through the old logger accessor and log call. It still reads the OS version from DeviceInfo by calling a method. BaseControl needs to build again and log at debug level like the other controls. Its update-check throttling and default-asset handling must stay the same, so the global config and domain controls keep working.

BaseControl sits between the product controls, such as GlobalConfigControl and GlobalDomainControl, and the ConfigController. Its checkUpdate computes the absolute interval since lastCheckTime. It only proceeds when that interval exceeds 30 * 1000L ms, sets lastCheckTime before calling control.checkUpdate(), and logs success or failure each time. The builder setup passes a BuildInfo whose customParams carry C_OS_VERSION from DeviceInfo. It registers local assets only when loadDefaultAssets returns a non-empty array. Every log call goes through LogHelper.getLogger().log(...), and HostConfig and RemoteConfigManager are imported from app.cloudconfig and app.info.

Those references are stale. ConfigController and DefaultBuildInfo now import HostConfig and RemoteConfigManager from com.oplus.nearx.track.internal.remoteconfig. The sibling controls, SharedPrefsStore and AesUtils already log with LogHelper.logger().debug(...). DeviceInfo.instance.osVersion apparently has to be read as a property now, though I still need to confirm its declaration. I will change only these references. The throttle arithmetic, the ordering of lastCheckTime before the controller call, the null-safe isNotEmpty guard on assets and the empty-string fallback for a null OS version all stay the same.

I will keep every message at debug level, matching the sibling controls, and not split them into info and error. UpdateLogic does use info and error for reporting, but that is a different concern. The remaining app.* imports in this file, such as ConfigController, BuildInfo and ConfigEnv, probably still resolve, but that needs a look. Other classes that call getLogger() or osVersion() will also need the same update.

Tests should pin the throttle. A second call within 30 seconds must return without reaching the controller. A call after that gap must reach it, and lastCheckTime must update even when the check fails. The BuildInfo should carry an empty C_OS_VERSION when DeviceInfo reports none.